On narrow screens, the editor's row of tool buttons is wider than the display, so it overflows and the close button and tool icons get pushed off or clipped. The row, close button included, should shrink to fit the screen width so every control stays visible and usable.

The editing screen lays out a horizontal row of tool buttons beside a close button at a fixed icon size. On a narrow device the combined width is larger than the screen, and nothing scales the buttons down, so some of them end up off screen. The fix I want is to measure the row once the screen width is known and, when it does not fit, scale the buttons' layout widths down together. The close button is part of that. I prefer this to making the row scroll, because scrolling would hide tools and the close button, which should always be reachable. I still need to check where the tool row is inflated, to find the right point to measure and apply the sizes.

For the test, I'll run a new test in ContentEditingFragmentTest under a Robolectric Config with the qualifier "w240dp". It opens an image in the editor and then waits until both editingCloseBtn and textEditBtnImage have layoutParams.width below 32dp, using the display density. Checking both buttons confirms that the close button shrinks along with the tool icons, not just the tools.